The small account widget's error rendering still goes through a separate resource-id holder and string holder, and reads error singletons through a lowercase `instance` accessor. The rest of the widget code is moving to the app's generated `R.id` and `R.string` resources, to `INSTANCE` singletons, and to a new injection setup. The presenter should use the same conventions so the module builds and stays consistent. Each error should keep showing exactly the same container, texts and click actions as it does now, and an unrecognised error should still throw.

Today the error path of `SmallAccountWidgetPresenter` underlines the error buttons and binds the msisdn with no value. It hides the footer and the reload button with 8 (GONE), then hides all content containers. It then picks one container by comparing the error against singletons. Logged-out shows the auth container and a button that opens an activity through a FLAG_UPDATE_CURRENT PendingIntent. The no-retryable and server no-retryable errors share one container. The subscription-changed, subscription-not-found and closed-session errors reuse the subscription container and differ only in their strings. `DefaultLayoutSpec` shows the no-package container. Retryable and empty-placeholder fall through to the retry container with a refresh click. Anything else throws `UnexpectedStateException`. Every view id goes through `WidgetResourceIds` and every string through `StringRes`.

The need is consistency with the rest of the widget code. The companion provider code moves away from `Injector`, `InjectionComponent` and `ComponentLocator` to `ValueSink`, `AppInjectionComponent` and `Preconditions3.INSTANCE.getInjectionComponent`. Along with that, the indirection classes for ids and strings are probably going away. The error types probably now expose their singletons as `INSTANCE`. If this presenter keeps the old names, it either stops compiling or keeps a second, parallel path to the same resources alive.

I could keep the holder classes and have them forward to `R`. That would leave two names for every id and string, and the holders would need keeping in sync whenever the layout changes. Referencing `R.id` and `R.string` directly is simpler and matches what the layouts already define. So the work is a rename only. The branch order, the visibility constants, the flag value 134217728, the request code and the strings passed to `createIntentWithDefaults$default`, `bindOpenSettingsClick` and `bindRefreshClick` all stay exactly as they are.

One detail needs care: the retryable check. I switch `LoggedOutError`, `NoRetryableError`, `ServerNoRetryableError`, `EmptyPlaceholder`, the three subscription-type errors and `DefaultLayoutSpec` to `INSTANCE`. `RetryableError` keeps `.instance`, and I still need to confirm that this matches how that class declares its singleton. Since `instance` is a plain static field reference, a mismatched accessor would be a compile error rather than a silent mis-route, which is reassuring. The order of checks still decides the winner, so I must not reorder anything while editing these long lines. Each id and string name has to map one to one, for example `no_retryable_error_subtitle` and `generic_retry`. A slip there would show the wrong text without any build failure, as long as the wrong resource exists.

Other places still need a look. Other presenters and updaters, such as `AccountWidgetUpdater` and whichever classes call `bindMsisdn`, probably reference the same holders and the lowercase accessors. The concrete widget providers must implement the new `createController(AppInjectionComponent)` returning a `ValueSink`. The holder classes can only be deleted once nothing references them.

A test should render each error type and assert three things: which container becomes visible (0), the exact title, subtitle and button strings set on the views, and that the footer and reload button are set to 8. For logged-out and no-package it should check that the button receives a PendingIntent built with the button and message texts. For the three subscription errors it should check that the open-settings click is bound to `subscription_error_button`. For retryable and empty-placeholder it should check that the refresh click is bound with `false`. An error type outside the handled set must still throw `UnexpectedStateException`.